The share image exporter test only checks that the temp file lands in the app cache directory and starts with JPEG bytes. It should also confirm the file carries a ".jpg" name and is not executable, so receiving apps can recognise the image and a regression fails the test.

Today the test in ShareImageExporterTest builds a 1600×400 ARGB bitmap and passes it to saveToTempFile. It then asserts that the parent directory is the app's cache dir and that the first bytes are 0xFF 0xD8, the JPEG signature. Nothing checks the file name or its permissions. Apps that receive a shared file often infer the type from the extension. A file with JPEG content but no ".jpg" suffix, or one created with odd permissions, would still pass this test. Since no other code file changes, I expect the exporter already names and creates the file correctly, though I still need to look at how it builds the name.

I am adding two assertions and the assertTrue and assertFalse imports they need. The first checks that file.getName() ends with ".jpg", and I pass the name as the message so a failure shows what was produced. The second checks that file.canExecute() is false. I test the suffix rather than an exact name because temp names are probably randomised.